Callers that read a cached value from repositories such as DeviceRepository, CameraRepository and CloudInfoRepository have to cast the result of `.local()` by hand, for example to DeviceInfo or CameraInfo. A wrong cast only fails at runtime, and the casts clutter every call site. The lookups should carry their element type, so callers get the right type from the compiler without casting. What callers get back, including null for an uncached entry, should stay the same.

Here, in the adapter's settings branch, every repository lookup (getCloudInfo, getDevice with DeviceDataSource.ALL_FILTER, getCameraById, and getCamera with channel 1) casts the `.local()` result. The same pattern repeats across other classes, and the list-returning lookups such as getCameraResources use an unchecked cast to a List. The cause is probably that the object these repository methods return is not parameterized, so `.local()` yields Object. Every caller then has to assert the type itself, and a mismatch would only show up at runtime as a ClassCastException.

I'll give the repository return types the correct type argument so `.local()` is typed at the source, and then drop the casts everywhere. Keeping the casts would compile, but it leaves the runtime risk and the noise in place. Null handling does not change: casting null yields null, so the existing null checks on info, deviceInfo and dbCameraInfo behave exactly as before, including the fallback from getCameraById to getCamera. Every caller of these repositories has to be updated, in other modules as well as this one. Any caller that still casts to an unrelated class type will now fail to compile, which is useful because it exposes those mismatches. The main check is that the project compiles with the casts gone. Beyond that, a test should confirm that an uncached device or camera still produces null and takes the same branch as before.